Saving the master PIN in the base station Wi-Fi dialog crashes the click handler when the field is empty or holds non-numeric text. Such entries should be ignored, with nothing sent to the base station, so the screen stays usable instead of failing.

The "Save" button's listener reads the text from the `SsTextInputViewGroup` with id `text_input_view_group_password` and passes it straight to `Integer.parseInt`. If the field is empty or holds letters, parseInt throws a `NumberFormatException` inside the click handler. Nothing catches it, so the exception escapes the handler. There is no validation. The 4-digit limit exists only in the message text. I'll catch `NumberFormatException` around the parse and return early, so no `Ble.BluetoothMessageToBasestation` is built through `ProtobufFactory.setMasterPin` and nothing is sent.

I'm keeping it minimal and not enforcing the length here. A digit string that is too long but still fits in an int, such as "12345", still goes through. One that overflows int gets caught and ignored. A leading minus sign also parses. Returning silently gives the user no feedback. That is acceptable for now, but probably worth revisiting. A test should check that empty and alphabetic input don't throw and send no message, and that "1234" still produces the setMasterPin message.